The points lobby screen binding exposes view fields whose names don't match the naming used for the same kinds of views elsewhere. Examples are bannersLayout, cardListContainer, legalNote and marketingStrip. Code that touches the banners, card list, legal note and marketing strip should be able to reach them as bannersContainer, cardsContainer, legalNoteView and marketingStripView. This keeps fragment code readable and consistent with the other screens being renamed alongside.

Right now FragmentPointsLobbyBinding declares four public final fields: bannersLayout, cardListContainer, legalNote and marketingStrip. The constructor assigns each from a parameter of the same name. These names read inconsistently. One is a "Layout" holding banners, another is a "ListContainer", and two custom views carry no "View" suffix. The sibling bindings I'm touching at the same time are moving toward clearer names, such as linkLayout and bulletContainer. I'll rename the fields to bannersContainer, cardsContainer, legalNoteView and marketingStripView.

I'm keeping the constructor parameter names as they are and only changing the assignment targets. That way the constructor signature and argument order stay identical, and whatever builds this binding doesn't need to change. The remaining fields (errorIcon, errorTitle, rootLayout, plusButton, scrollView, topLayout and the others) are untouched. The risk is callers: every fragment or helper that reads binding.bannersLayout, cardListContainer, legalNote or marketingStrip will stop compiling. I need to search the project and update those references. I should also check whether any layout XML or data-binding expressions rely on the old ids, since a mismatch there could desynchronize generated code. A compile of the module is the main check. A simple test should inflate the points lobby and assert that the four renamed fields are non-null and refer to the expected view types.